The Compose screen code refers to the runtime through a mix of names: some imports point at an app.compose.runtime package, and the composable functions take their composer as u0.n_2. These don't line up with the runtime the project actually builds against. The screens should reference the runtime package and the standard Composer type consistently, so they compile and callers can pass a normal composer.

In this file, the state-holder classes R0_2 and l0_2 are imported from app.compose.runtime. Meanwhile ErrorContent, the scaffold-style function taking contentSlot and stickyBottomSlot, and the one taking bottomBar and content all declare their composer parameter as u0.n_2. So the helper classes come from one package and the composer comes from another, differently named type. I think the runtime helpers really live in u0, and the composer parameter should be androidx.compose.runtime.Composer. I will change the imports to u0.R0_2 and u0.l0_2 and retype every composer parameter. The bodies already call methods such as composer.Y, and those should keep working unchanged against Composer, though I still want to confirm that.

This has to be done across the codebase, not in one file. RouteHost, UiComponents, CommonComponentsKt and others need the same import and signature change, or the call sites between them will not match. A build of all the screens is the main test. A smoke test that composes one screen, ErrorContent for example, would confirm that the composer is passed through correctly at runtime.